The EventBus event classes in the event2 package have numbered names like SubscriptionOne, SubscriptionSeven and SubscriptionEleven. These names say nothing about what happened, so posters and subscribers are hard to follow. Each event class should be named for what it signals, such as a changed mobile number, with behaviour unchanged.

In SmsVerifyActivity, a successful SMS verification saves the mobile number, updates the token through LoginManager and posts a SubscriptionOne, then finishes. Subscribers elsewhere react to that same type: AccountsOrBindSetActivity reloads account info, and VerifyIdentityActivity and EnterNewMobileActivity finish. Nothing in the name SubscriptionOne tells a reader that it means "the bound mobile changed". I am renaming it MobileChangedEvent, and the other numbered events get names that say what happened, for example CountryCodeSelectedEvent, CacheClearedEvent, LoginSucceededEvent and MessagesReadEvent.

EventBus dispatches by event class, so every poster and every @Subscribe parameter for a given event has to move to the new type together. If one is missed, the build fails on the import, or the event stops reaching its subscriber, which is worse. A project-wide search for each old name still needs a look, and that includes comments such as the one in CategoryMessageFragment. Some parameter names, like subscriptionOne in VerifyIdentityActivity, will still carry the old wording. A useful check: after phone verification, the settings screen reloads and both verify screens close.